ResourceEvent carries its resource as a ResourceState from the game.entities package, while the code that posts and handles resource events works with resource types. The event should carry the resource type directly so publishers and listeners agree without converting, and the project builds cleanly.

Right now ResourceEvent is a pooled event holding an Entity and a ResourceState. The resource field, its getter and its setter are all typed as ResourceState, and only the resource has a getter. Around it, imports of ResourceType are moving onto one package, and the screens and the new collected and changed events pass a ResourceType. Converting at every call site would keep an extra type alive for no gain. Changing the field, getResource and setResource to ResourceType makes the event match its callers. The entity side stays as it is.

I am importing ResourceType from game.entity. Other files now import it from the message package, so I still need to check that the type the publishers pass is the same one, or listeners will not compile. Every caller of setResource and getResource that still passes or expects a ResourceState needs updating. The class comment still says "resource state"; it is harmless but worth a look. Because the event is pooled, I also need to look at whatever resets it, so a stale resource does not leak into the next use. A test should set a ResourceType on a ResourceEvent, read the same value back through getResource, and check that a reused instance does not keep the old resource.